The effects (FX) code for the video editor no longer compiles against the current editor state and item models. Selecting an effect, opening or confirming the FX picker, and loading local effect items still use older property names on the UI state and on FxEffectItem. Those names no longer match what the state class and item type declare. The FX flow needs to build again and keep working as before. Picking an effect should mark it selected, sync playback time and sticker geometry, and show the FX border and bottom bar. Confirming should clear the selection and close the picker.

Right now the FX extension functions on VideoEditViewModel write to state fields the editor state class apparently no longer declares under those names. selectEffect marks the chosen item through a `selected` flag. It records playback through `playbackProgress` and `currentTimeFormatted`, and it sets `activeBorderType`, `bottomSetType` and `currentClipVolume`. It also writes position and size through `currentClipPosX/PosY/SizeW/SizeH`. openFxPicker and confirmEffect toggle `showFxPickerSheet`, and loadFxEffectItems builds items with `coverPath` and `downloaded`. The state class I have in front of me declares `playerProgress` and `currentTimeStr`, so this file is plainly out of step with it. The file is probably failing to compile.

The cause is that the state model and the item model were settled on one naming scheme and this file was left behind. I could add aliases or computed properties on VideoEditUiState under the old names. But copy() only accepts constructor parameters, so aliases would not help these update calls. They would also leave two names for one piece of state. The cleaner fix is to move this file onto the names the models actually use. The renames are `playerProgress`, `currentTimeStr`, `panelVolume`, `stickerClipType`, `activeClipBottomSetType`, and `stickerClipCx/Cy/W/H` for the geometry. The picker flag becomes `showFxPickerPanel`. On FxEffectItem the names are `isSelected`, `localIconPath` and `isDownloaded`. I still need to confirm each of these against the current declarations before relying on them.

Behaviour should stay exactly as it is. In selectEffect only the target names change. Selection is still decided by comparing `fxPath` with the tapped item's path, and `selectedFxPath` is set the same way. The volume read is still wrapped in try with a fallback of 1f. `currentStickerClip` is still only set for the type-2 case, and the progress computation still guards against a zero `timelineDuration`. Both update blocks in selectEffect must get the same renames. One runs when the clip is first added and one when the timeline time is synced. If only one is renamed, the other block would still use names that `copy()` does not accept, and the file would still not compile. confirmEffect still clears `selectedClip`, `selectedFxPath` and `hadAddFxClip` and deselects every item. The icon path is still `icon.png` inside the effect directory.

Other places probably use the old names too. That includes the UI that reads `showFxPickerPanel`, draws the FX border from `stickerClipType`, and shows covers from `localIconPath`. The remote-item code that sets `isDownloaded` is another. I need to search the project for every old name and update each one, not just this file. The sticker selection code is already moving from getter calls to Kotlin property access on YZPlayerClip. That is a separate but matching cleanup, and the FX code reading `clip.volume` already uses property syntax.

A test should check a few things. After selectEffect, exactly one item in `fxEffectItems` has `isSelected`, `selectedFxPath` equals its path, and the state shows the FX border type and FX bottom-set type. After openFxPicker, `showFxPickerPanel` is true. After confirmEffect, it is false, no item is selected, and `selectedFxPath` and `hadAddFxClip` are null. For loadFxEffectItems, a test should check that local items come out with `isLocal` and `isDownloaded` true and `localIconPath` pointing at `icon.png` in their directory.